The collector helpers in amgp do nothing. The fields a and b are null and untyped, and both a(...) overloads throw "not written yet". Anything that streams into an immutable list, an immutable set or a keyed map through these helpers, or through aliases that point at them, fails. These need to be real collectors so those stream pipelines produce their immutable collections.

Today amgp has two untyped static Object fields that are never set. It also has two a(...) overloads, one taking SwitchFunction arguments and one taking SwitchMapper arguments, and both just throw UnsupportedOperationException. Collectors2 is being pointed at amgp for all its list, set and map collectors, so amgp must supply the actual Collector values. Callers use the desugared j$.util.stream types, so I wrap java.util.stream collectors with j$ Collectors.wrap rather than writing collectors by hand. The list collector gathers into a list and then finishes with amjc::n. The set collector is Guava's toImmutableSet. I replace the two typed overloads with a single a(Object, Object), because the key and value functions come in different interface types, and I invoke them through bcfq.call. The class becomes final with a private constructor.

For the map, I keep encounter order with a LinkedHashMap and then hand it to amjj. A duplicate key throws IllegalArgumentException with a "Multiple entries with same key" message, matching ImmutableMap behaviour. One caveat: the merge function receives the two values, not the key, so the message names the colliding values. Tests should check list order through a, set deduplication through b, map insertion order, and that a duplicate key throws.